The dependency-injection wiring in the app's singleton component leans on helper calls with opaque names: a8.b_2.c, a8.b_2.a and d9.b_2.l. Nobody reading the component can tell which bindings are cached, which consumers get a deferred handle, or where null results are rejected without tracing into those helpers. The same helpers show up in the DAO factory classes and in the switching provider. I want all of these call sites to use the standard Dagger helpers, with the same behaviour as today, so the wiring reads as ordinary Dagger code and is easier to review and maintain.

The component constructor in SingletonComponentImpl builds three kinds of provider. Some fields wrap a fresh SwitchingProvider in a8.b_2.c. Others use Providers.forId. The io and default scope providers go through SingleCheck.provider. The wrapped bindings are the ones that have to stay single instances: fallbackProvider, wallpaperRepository, remoteDataSource, settingsStore, localStorage, repository, useCase, service, mapper, categoryRepository and recentSearchRepository, along with the others in that group. appInitializers passes a8.b_2.a(...) of service, mapper, cacheStore, fallbackProvider and wallpaperService into the initializers. createExoPlayer calls d9.b_2.l on the application context before using it. Judging by how they are used, these three helpers probably act as a double-checked caching wrapper, a lazy handle, and a non-null check on a provides result. That matches what dagger.internal.DoubleCheck.provider, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides do.

The problem is readability. Behaviour is not in question. The helper names say nothing, and the comments have to explain them. The clearest fix is to call the Dagger helpers by name and leave the shape of the wiring exactly as it is. I am not going to turn the DoubleCheck-wrapped fields into Providers.forId, or the other way round, and I am not going to merge the SingleCheck fields into DoubleCheck. The comment in the constructor already says to keep whatever form each binding has, and changing that form would change caching semantics. Each binding keeps its current form and only the helper name changes. Providers.forId and SingleCheck.provider are left alone. The comment that mentions the wrapping helper has to be updated so it names DoubleCheck.provider.

Ordering is the first edge case. cacheStore is a DelegateFactory whose delegate is filled in only after the DAO providers and the database provider exist. The lazy handles for collectionDao, wallpaperDao and wallpaperCategoryDao that go into AppDatabaseCallback must not call get() during database creation, or the code recurses into itself. DoubleCheck.lazy only resolves on first use, so it keeps that property, but I need to confirm that the replacement is deferred in the same way. The same applies to DoubleCheck.lazy(this.cacheStore) in appInitializers. fallbackProvider is still created before cacheStore, and the assignments in the rest of the constructor stay in the same order, so comments such as "dummyDatabase before case 15" and "categoryRemoteKeyDao before case 40" still hold.

The same substitution has to happen outside this class. In SwitchingProvider, d9.b_2.l on contexts and dispatchers becomes Preconditions.checkNotNullFromProvides, and a8.b_2.a in case 1 becomes DoubleCheck.lazy, along with the comment that describes it. Each DaosModule_Bind*Factory drops its import of d9.b_2 and switches its null check, and those whose doc comment names the old check get it updated to name the new one. I need to add imports for DoubleCheck and Preconditions where they are used. Other code may still call the old helpers, so I should check whether they can be removed or have to stay.

The null check keeps its position in each method. It still runs on the context before createExoPlayer reads the cached data source factory, and on each DAO before it is returned. The appModule.getClass() call and the g5_2.M check on the data source factory are not part of this work.

A test should check four things. Every DoubleCheck-wrapped binding returns the same instance on repeated get() calls. Every Providers.forId binding in the DAO factories still re-reads the database on each call. Building the database through case 1 does not recurse, which means the lazy DAO handles are not resolved during construction. A null result from a provides method still fails at the check instead of being passed on silently. A smoke test that builds the component and calls appInitializers would also catch any wiring I get wrong.